ChatDao turns its numeric arguments into SQL bind strings through `z_2.a("", value)`. This is an unclearly named helper pulled in from an `androidx.appcompat.widget` package, and it has nothing to do with database work. Readers have to look it up to learn that it only stringifies a number, and the data layer depends on an unrelated UI-library class for no reason.

The goal is for ChatDao to build its bind arguments with plain standard-library conversions and drop that import. Every insert and query must bind exactly the same text values as today.

ChatDao has many places where an int, byte or similar numeric value must become a String, because the insert and query calls take a String array of bind arguments. Today every one of these goes through `z_2.a("", x)`. That covers the org_user insert (depid, icon, image, sex, status), the org_group insert (icon), the org_dep count lookup (depid), and the chat_user and chat_group paging and "newer than" queries (groupId, beforeId, minMessageId, pageSize). The helper's name says nothing, and it lives under `androidx.appcompat.widget`, which is odd for a DAO. From the empty-string first argument, it is probably just prefix-plus-value concatenation, and nothing more is needed here.

The need is clarity and less coupling rather than a functional bug. Anyone checking what a bind value will be has to chase that helper. The import also ties the database code to a package it has no business with. I want each call site to say plainly what it does, and `String.valueOf` does exactly that. The same cleanup runs in sibling code: ChatClient builds its message id the same way, and several places go through `androidx.activity.result.a_2.a(...)` where they only mean `new StringBuilder(...)`. Keeping the conversion style consistent across those files matters, but in this file the only job is the String conversions.

I could write `"" + x` instead, but that repeats the current indirection in another form. I could also switch the inserts to bind boxed numbers the way the update branches do. The comment above the org_user return says the insert binds all twelve values as a String array while the update binds numeric ones as boxed numbers. Changing that asymmetry would change what the helper receives and how SQLite sees the values, which is a behaviour change I don't want to mix into a readability cleanup. So the update branches stay exactly as they are, with `Integer.valueOf` and `Byte.valueOf` in an Object array. The org_group insert still binds an empty string for userlist, and its update still never writes userlist, so stored member lists survive.

On edge cases, `sex` and `status` are bytes. There is no `String.valueOf(byte)` overload, so they widen to int and print as signed decimal. A negative byte becomes something like "-1", which I expect matches what concatenating onto "" gave. For ids and sizes that may be long, `String.valueOf(long)` gives the same decimal text. Negative or zero `beforeId` is already handled by the `beforeId > 0` branch that picks the query without `localid<?`, and that condition stays as it is. `pageSize` still fills the LIMIT placeholder as text. None of these values can be null, since they are primitives, so there is no "null" string risk.

Once every call site is converted, the `androidx.appcompat.widget.z_2` import becomes unused and should go. I still need to search the rest of the project for remaining uses before judging whether the helper itself is still needed anywhere. ChatClient drops its import of it here, but other files may still use it.

A test should pin down that bind values are byte-for-byte unchanged. Insert an org_user with a negative depid, positive icon and image, and byte sex/status values including a negative one, then read the row back and compare columns. Do the same for an org_group insert's icon, and check its userlist starts empty. Paging queries on chat_user and chat_group should return the same rows and counts for a given beforeId and pageSize, including beforeId of 0. The org_dep count lookup should still find an existing depid.